The data-binding implementation classes, including the payment-method card binding, look up view ids through R.ViewIds. That is not the standard generated resource class for ids, so these classes do not line up with the ids the build actually produces. The same applies to the root tag key dataBinding. The bindings should refer to view ids the normal Android way, so they compile against the real resource class and map each layout view to its intended slot. The root view also has to be tagged with the real dataBinding id.

Right now the static block in PaymentMethodBindingImpl fills viewIdMap with ten entries. Each entry pairs a view id with a binding slot from 1 to 10. The ids run from bill_summary_payment_card_view_title to button_action, and every key is read from R.ViewIds. The constructor also tags the root with R.ViewIds.dataBinding. Android generates view ids under R.id, so every one of these references points at a namespace the resource pipeline does not produce under that name. That is the cause. The fix is to read each id from R.id and leave the slot numbers exactly as they are, because the super call depends on those positions. For example, it casts bindings[9] to SwitchCompat and bindings[5] to Button.

I could add some alias class that forwards ViewIds to id, but that would spread a nonstandard name further through the code. The other binding classes need the same treatment, so a plain rename to R.id keeps them all consistent. Those classes include TitleBindingImpl, MessageTextBindingImpl, SearchListBindingImpl, DialogCardBindingImpl, EmailChangeBindingImpl and AuServiceSwitchBindingImpl. PromoRewardsBinding also refers to androidx.databinding.d_2 and to ViewDataBinding.l, and both names are unclear. It should use DataBindingComponent and ViewDataBinding.mapBindings.

Each id used here still has to exist in the layouts, and any other remaining R.ViewIds uses across the project probably need the same check. A test should inflate the payment-method layout and assert two things. First, each binding field resolves to the view with the matching R.id. Second, the root's tag under R.id.dataBinding is the binding instance itself.